Every new round in the game starts a fresh looping background-music player, but the player from the previous round is never released. Teardown only stops the current one without releasing it. Several bitmaps, including the countdown images, the finger images and the achievement image, are also never closed when the view is torn down. Across many replays this leaks native media and bitmap resources. I want each round's old music player released once its replacement exists, and full cleanup on teardown. The game tests should confirm the release and stop relying on drawing-thread timing.

Today each round calls MediaPlayer.create for bgm and overwrites the field, so the previous player is dropped without release. updateResult stops the loop at the first result frame, but the native player stays alive. The teardown path calls bgm.stop() and nulls the field without releasing it. It also leaves raleL0B, raleR0B, the cntImgB array, fingerB, finger1B and achiveB unclosed. I keep a reference to the old player, create the new one, and only then release the old one. That way bgm never points at a released player, even for a moment, which matters because the drawing thread may read the field. I could release in updateResult instead, but the board can still go back to a state that touches bgm. Releasing at the point of replacement is the one place where I know the old player is done. achiveB can be null by this point, so I guard it. drawFlag is shared between the UI and drawing threads, so I make it volatile.

In the game test, two assertions check holder.texts after a waitFor on scene state. The text comes from the drawing thread, so it can lag behind the state change and the assertion may fail. I move the "First Batch" and "Quickest Hands" checks into the waitFor conditions so the test waits for the drawn text itself.

To pin down the release, the replay test reads the bgm field before tapping replay. After the new countdown starts, it waits until Robolectric's ShadowMediaPlayer reports that captured player in the END state. I also add a check in the achievement test for the banner count in the content frame, which probably relates to other changes that still need a look.